The deprecated inflate and bind methods of FragmentCardsOnlyQuickCashSubItemBinding, and of the other binding classes in the same package, pass the layout as a bare numeric literal. When resources are renumbered, that literal can quietly point at some other layout and pair the binding class with the wrong views. Each class should refer to its own layout by resource name so the reference stays correct across builds.

Right now the three deprecated entry points in FragmentCardsOnlyQuickCashSubItemBinding, the two inflate overloads and bind(View, Object), each hardcode 2131558851. That value only matches fragment_cards_only_quick_cash_sub_item for as long as resource ID assignment stays the same. Once layouts are added or removed, the integer can drift to another layout. The method would then inflate or bind the wrong views and cast the result to this class. The fix is to use R.layout.fragment_cards_only_quick_cash_sub_item in all three places and import com.renvetro.mobile.pt3.R. The compiler then resolves the real ID, and a renamed or missing layout shows up as a compile error instead of a runtime mismatch. I'm not going to pull the number into a local constant, because that keeps the fragile literal. The generic type argument, parameters and null/false arguments stay as they are.

All three calls need the same reference. If one were left as a literal, the inflate and bind paths could resolve to different layouts. The sibling bindings, such as FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and the dashboard ones, get the same treatment, each with its own layout name. I still need to check that every name exists in R.layout. A test should inflate through each overload, confirm it returns this binding type, and confirm bind accepts a view from that layout.